In the places list code, the local variables that hold the user's GPS position are named `finalStartLatitude` and `finalStartLongitude`. The name suggests a fixed starting point or route origin. In fact each one is the device's current location, read from the GPS tracker when a load or sort begins. The misleading name makes the distance sorting and the coordinate request parameters harder to follow and easy to misread during review. Please give these values names that say what they are, in every place they appear. Loading, filtering and sort order must behave exactly as they do now.

In several places the controller reads `GpsTracker.getLatitude()` and `GpsTracker.getLongitude()` into two local doubles. It formats them with `COORDINATES_FORMAT` under `Locale.ENGLISH` into the `coordinates` string sent with the institution requests. It also passes them to `Location.distanceBetween` inside anonymous `Comparator` implementations, so nearer places come first and places missing coordinates go last. This happens in the paging branch guarded by `hasMorePages`, in the top-category load, in the comparator attached to that load's results, in the standalone `sort(List<InstitutionItem>)` method, and in the later request that looks up a filter in `Cache.filterByTopCategoryMap`.

Every one of these locals is called `finalStartLatitude` / `finalStartLongitude`. The "final" part probably reflects that the values must be effectively final to be captured by the anonymous comparators. "Start" has no meaning here: nothing is a trip origin. The value is simply where the device is at the moment the method runs. A reader who sees "start" may look for an origin point stored elsewhere, or may assume the value is cached from some earlier moment. So I want `currentLatitude` / `currentLongitude`, which states both the source and the timing.

I could inline the `GpsTracker` calls into the comparator bodies and drop the locals. That would be worse. The comparator runs many times during a sort, and reading the tracker each time means the reference point could move partway through. `Collections.sort` then works with an inconsistent ordering, which can produce an odd order or even an exception for violating the comparator contract. Taking one snapshot per operation is correct, and only the name is wrong. I also won't pull this into a shared helper now. The scope is a naming fix with no behavioural risk, and I don't want to widen it.

I need to keep the new locals effectively final. The anonymous `Comparator` classes capture them, so they must never be reassigned. Before settling on `currentLatitude` I should check the class for a field or parameter with the same name. A local of that name would shadow such a field, and in the inner classes it could quietly change which value is read. I also have to update every use, not only the declarations. The `String.format` calls and all four `distanceBetween` calls across the two comparators use these names, and if I miss one the code won't compile. The example comment about six decimal places describes the format, not the variable name, so it stays accurate.

Nothing outside these method bodies depends on the local names, so no other code needs to change. The values, the format string, the locale and the comparison logic all stay exactly as they are. The requests and the sort results are unaffected.

Since behaviour is meant to be identical, a clean compile is the main check. If tests cover this area, they should pin down two things. First, that the `coordinates` argument for a given GPS reading is the same six-decimal, English-locale string as before. Second, that sorting a list with a fixed tracker position still puts nearer institutions first and pushes entries with zero latitude or longitude to the end. Those checks would catch a rename that accidentally swapped latitude and longitude or dropped the snapshot.